Actor's per-tick movement fields are named `pose` and `facing`, but Stage adds them to posX and posY every tick, and the camera leads by them. The names mislead anyone reading Wave, Walker or the camera code. Rename them, and their compute hooks, to say they are horizontal and vertical speed, with no change in behaviour.

In Wave, computePose returns 8 or -8 depending on movingUp, and computeFacing returns -8. updateState increments facing each tick, then checks pose != 0 and posY >= delay before telling owner3 the wave is leaving. Stage adds pose to posX and facing to posY every tick. So these are horizontal and vertical velocity, and facing++ is gravity-like acceleration. The names suggest animation or direction, which hides that. I'll rename the fields to speedX and speedY and the abstract hooks to computeSpeedX and computeSpeedY, and update the comments that mention pose.

This is a pure rename. It has to land everywhere at once, or the build breaks: the Actor declarations and setState, every subclass override (Wave, Walker, Wanderer, Slider, Creature, Ship, EmptySprite, Bullet), and Stage's update loops and camera step. Any remaining files that read pose or facing still need a search. A test should confirm that positions, the Wave exit condition and the camera step are the same as before.